When a user opens their level page, the rights listed under the level pager belong to the lowest level, not to the level the pager opens on. A user who has reached level E sees level F's rights until they swipe away and back. The rights shown on first open should match the level card on display, so users are not told about the wrong allowances.

When the level data arrives, ResponseHandler registers a LevelPagerListener on vpLevel and then calls UserLevelActivity.updateRights(activity, 0). The index is fixed at zero, so the first fill of the rights section always uses the first page's level. The pager itself can open on another page, probably the user's current level. The listener only updates the rights when the page changes, so nothing corrects them until the user swipes. I will pass vpLevel.getCurrentItem() instead, so the first fill uses whatever page the pager is on. I could instead change the order, positioning the pager after registering the callback so that the callback fires. That depends on pager callback timing and on where the position is set, which I would still need to check. Reading the current item is direct and does not depend on either. For a brand-new user the current item is probably 0, so that case should behave as before.

The existing UserLevelActivityTest never sees the bug, because its user stays at the lowest level and "3次" matches page 0. I will have the test publish a work so the user reaches level E. It will then assert that vpLevel opens on item 1 and shows E's "5次". Publishing adds history entries, so the fixed count of 2 records no longer holds. The history check will wait for "等级提升" instead.